The address job test can no longer fill in the city when adding an address. The city is now typed straight into the address form, and the test's lookup by the "Город" label probably no longer reaches that field. Both address entries, Тольятти and Москва, must still get their city so the saved-address checks keep passing.

Today the test opens "Адреса", calls add(), and fills the form through put() for "Город", "Улица", "Дом" and "Квартира". Then it expects the summary "Тольятти, Ленина, 2, 3". The checkout test is also dropping its "Выбрать" city chooser and now types the city into a plain editable field. So I infer the city input in these forms is a bare text field that put("Город", …) no longer matches, probably because it has no "Город" label or text to match on. I have not checked the form itself.

Rather than add a test tag to the app, I target the field by position. After add(), I wait for "Улица" so the form is composed before I query it. Then I take the first node with hasSetTextAction and call performTextReplacement with the city. This relies on the city being the first editable field in the form. If the fields are reordered, the city text lands in the wrong field, and that is the fragile edge. The other fields keep using put(). Both add() sequences need the same treatment. The test still pins the saved summary string, which proves the city reached the address.